Several names in the maintenance history and merchant search screens don't say what they do. The adapter's image-click setter is called a "content" click listener, and there are redundant casts around listener registrations. The code should read clearly without changing behaviour, so future maintainers don't misread these hooks.

In MaintainHistoryFragment, the load-more registration casts this::onLoadMore to the smart-refresh OnLoadMoreListener type. That cast is probably unnecessary, since the method reference should resolve to the listener type on its own. The adapter method setOnContentClickListener takes an ImageClickListener and stores it in imageListener. Its only callback is onImageClick with a position and a list of YwImag. So "content" misdescribes it. I'm renaming it to setOnImageClickListener in MaintainHistoryAdapter rather than changing the listener type, because the type already says "image".

Renaming the setter means every caller has to follow. This fragment is one caller, and I still need to search the project for other uses. The same cleanup applies to MerchantSearchActivity, which has redundant casts and callbacks whose names don't match what they do. It applies to the other screens as well. This is a pure refactor, so there is no new behaviour to test. It's enough that the project compiles and that tapping an image still logs and reaches onImageClick.